When a call rings and the call screen opens (for example from the call notification's full-screen intent), it shows only the ordinary in-call buttons. The answering screen the user picked in the answering-style setting, the one the style picker previews, never appears. Users can't answer through their chosen style or use its quick SMS reply and remind-me options. The call screen should show the answering screen matching the saved style while a call is ringing, including a second call arriving during an active one. Once the ringing ends, the normal in-call buttons should come back.

Right now MainCallActivity's onCreate puts InCallButtonsFragment into android.R.id.content under TAG_BUTTONS. The state-change callback swaps the buttons back in when a new call arrives, and it shows the SIM chooser when the state becomes WAITING_FOR_ACCOUNT. Nothing in the activity looks at the "ans_style" preference, so the several answering fragments exist but this screen never reaches them. The cause is simple: there is no place that maps a ringing state to an answering fragment.

I'll put the answering fragment on top of the buttons with add, under its own TAG_ANSWER tag, rather than replacing them. Replacing would destroy the buttons fragment, and it would have to come back when the call is answered. The incoming-while-active case needs the buttons to stay underneath. The style-to-fragment mapping should match what the style screen previews: iPhone, Samsung/Asus, the swipe-like styles (Google L, Swipe, Huawei), Simple You, and a default for everything else, including the "AS_MATERIAL_3" fallback. One helper, showAnswering(show), is called from onCreate with presenter.hasIncomingCall(), since the activity may open after the call is already ringing. It is also called from onStateChange with newState == INCOMING. The helper has to be idempotent, so it does nothing when the shown state already matches; otherwise repeated INCOMING callbacks would stack fragments. It also must not commit after the state is saved, so it bails when fm.isStateSaved. I use commitNow so a test can find the fragment right away.

The test should set "ans_style" to AS_SWIPE, ring a call, and launch through the notification's full-screen intent. It should then assert that the tagged fragment is SwipeUp, that accepting sends answerCall, and that going ACTIVE removes the fragment and leaves InCallButtonsFragment in place. A second ringing call should bring the answering screen back for the SMS reply, and a third should cover remind-me.